The week-update list adapter refers to its row layout, view ids and colors by raw integer literals such as 2131361917 and 2131231393. These only work while the generated resource table keeps exactly those values. Any new resource, reordering or library bump shifts the ids, and then the list can inflate the wrong layout, look up missing views or show wrong colors. Nothing breaks at compile time when this happens. I want every such reference to point at its named resource instead. Behaviour should stay the same: title, hidden count, status styling for new items, and the theme highlight.

Today WeekUpdateAdapter passes 2131361917 to the BaseQuickAdapter constructor as the item layout. It looks up the cover ImageView, title, count and status TextViews through helper calls using bare numbers. It also seeds highlightColor with 2131034192 and uses 2131034336 as the non-new status color. The doc comment on highlightColor says it holds a color resource id, not a color value, and the constructor overwrites it with ThemeCache.getThemeColor(). The number is only a placeholder, but it is still fragile. The cause is the same everywhere: these constants are tied to one build of R and nothing checks them.

I'll use the R symbols. The layout becomes R.layout.item_week_update. The views become R.id.iv_cover, tv_title, tv_count and tv_status. The colors become R.color.colorTheme and R.color.gray400. I'm keeping the existing flow rather than restructuring anything. Cover hiding when empty, the bold typeface for new items, the IconPool.getColor lookup and the "更新失踪了~" fallback all stay as they are. The same replacement is going into the other adapters: collection, search, ranking, theme switch and user contribution. Any of those that lack an R import need one, and this file probably does too, so I'll check.

The compiler now verifies each name exists, which is most of the test. Beyond that, a quick check should inflate a row and confirm a few things. The title should land in tv_title and tv_count should be hidden. A new item should color tv_status with the theme color, and an old item should use gray400.